When an order costs 19.99, the WeChat payment request sends 1998 fen, one cent short of the price shown. The same can happen with wallet top-ups. Customers should always be charged exactly the amount on screen, in cents. There should be a test that guards this.

PayActivity formats payableMoney to two decimals, parses it back to a double, multiplies by 100 and casts to int. The cast truncates. For 19.99 the double product lands just under 1999, so the amount becomes 1998. PrePayActivity converts selectedPayMoney to total_fee the same way and has the same flaw. Its existing comment already notes that something like 9499.999… becomes 9499. I could switch to BigDecimal throughout. The simpler fix is to wrap the product in Math.round before the int cast. Once the input has two decimals, the product is always within a tiny error of a whole number, so rounding recovers the intended cent value. Whole amounts like 95.0 or 12.50 are unaffected.

In the test, wechatAnswersUnpaidAndTheResultScreenSaysSo should set order.price to 19.99f and assert that backend.lastPayment().totalFee is 1999. A float of 19.99 goes through the two-decimal format first, so it becomes the string "19.99" before parsing. The multi-order path through requestMultiPrepay probably needs a look too.